Uploading a photo from the photo fragment is unreliable. When the user chooses an existing picture, the picker opens on internal storage, so the photos on the device's external storage or SD card do not appear. After taking or choosing a picture, the upload step gets a MediaStore path such as "/external/images/media/42" where it needs a real file on disk, so the upload cannot find the file. Finding the newest image can also compare capture dates wrongly. The user should be able to pick from their normal gallery and have the chosen or newly taken photo upload correctly.

Right now handleChoosePhoto launches ACTION_PICK on Media.INTERNAL_CONTENT_URI. That is internal storage, while almost all user photos live on external storage, so the gallery the user sees is nearly empty. Pointing the picker at Media.EXTERNAL_CONTENT_URI fixes that. findNewestImage keeps querying both stores and keeps the more recent entry. That is correct, because a camera app can write to either store.

findNewestImage has its own bug. It reads DATE_TAKEN with getInt and keeps it in an int. DATE_TAKEN holds milliseconds since the epoch, and current values do not fit in 32 bits. The value truncates, so the test of whether the external image is newer than the internal one, imageCursor.getInt(1) > dateTaken, can come out wrong. I'll make dateTaken a long and read it with getLong in both places. The -1 sentinel still works as "nothing found".

The main problem is handleTakePhotoResult. For every Uri it returns uri.getPath(), and its own javadoc says that for a MediaStore Uri this gives something like "/external/images/media/42". That string is not a filesystem path, so the caller cannot open the file. For content Uris I'll query the resolver for MediaColumns.DATA and return that path. For file Uris I keep using getPath(). I decide which case I'm in by comparing the Uri's scheme with ContentResolver.SCHEME_CONTENT, which needs a new import. Another way would be to change the callers to open an InputStream from the Uri. But the public contract returns a String path, and I don't want to touch the callers, so resolving to a path here is the smaller change.

There are edge cases in the lookup. query can return null, the cursor can be empty, and DATA itself can be null. Each of these should count as failure. So the helper returns null in all three, and closes the cursor in a finally block. I'm also changing the control flow: instead of showing the problem dialog only when the Uri is null, I show it whenever the final result is null. A content Uri whose path can't be resolved then produces the same dialog, and the method still returns null as documented. I'll update the javadoc to say that MediaStore Uris resolve through the DATA column. MediaColumns should already be imported, but I'll check that.

Tests should cover four things. A file Uri returns its path unchanged. A content Uri with a DATA row returns that stored path. A content Uri with a null cursor or no rows returns null and shows the dialog. A null Uri from findImageToUpload behaves the same way. For findNewestImage, a test should use millisecond timestamps above the int range and check that the external image wins when it is newer. Finally, the choose-photo intent should target the external content Uri.